Pairing over BLE breaks when the text being sent holds characters outside plain ASCII, such as a Wi-Fi name or password with accented or Chinese characters. The frames built for the device carry a length and payload based on character count rather than on the encoded bytes, so the device gets a wrong length and a damaged payload. Non-ASCII input should arrive intact, with the header length matching the real UTF-8 byte count. Pure ASCII input should still produce exactly the same packets as it does today, so that existing pairing keeps working.

Today `genByteData` builds a first packet of 0x80, the type byte and `string.length.toByte()`, then fills the rest of that packet. Each later packet starts with its index. The sizes all come from the `String`. The code measures `string.length`, cuts with `substring`, and re-encodes each leftover to UTF-8 just to `arraycopy` a count of bytes equal to the character count. For ASCII, characters and bytes line up, so it works. Any multi-byte character breaks it. The header understates the payload. In the short branch only the first `string.length` bytes of the encoding are copied, so the tail is silently dropped. In the long branch, `mtu - 3` bytes are copied but the leftover is cut at `mtu - 3` characters, so encoded bytes near each boundary are never sent and the end of the text is lost. The continuation loop repeats the same mismatch with `mtu - 1`.

The root cause is mixing two units. I could keep the string handling and convert each length to a byte count, but that still means cutting a `String` at points that have to match byte offsets, and a cut can fall inside a multi-byte character. Instead I encode once to `bytes` at the top and do everything on the array. The header uses `bytes.size`, chunks come from `copyOfRange`, and `remain` becomes a `ByteArray`. This also removes the pre-sized zero arrays and the `arraycopy` offset arithmetic (`packCount * mtu + 1`), because appending the index byte and then the chunk gives the same layout. A chunk may now end in the middle of a character. That is fine, because the receiver joins raw bytes, though I should confirm that the device side reads the header as a byte count. I'll update the comments so they say bytes, not characters.

Some edge cases stay the same on purpose. Empty input still returns an empty array. A payload of exactly `mtu - 3` bytes takes the else branch, leaves `remain` empty and fits in one packet. A continuation chunk of exactly `mtu - 1` bytes still takes the else branch and ends the loop. The length byte still keeps only the low 8 bits, now of the byte count, and the index byte still wraps after 255. Those limits do not change here.

A test should check that ASCII input gives byte-for-byte the same output as before, including the 30-byte example with mtu 20 that yields 34 bytes. For a string with multi-byte characters, the header byte should equal the low 8 bits of its UTF-8 size. With the 0x80 and type bytes, the length byte and each index byte removed, the joined payload should equal `toByteArray(Charsets.UTF_8)` exactly. One case should sit on the `mtu - 3` boundary and another should cross into several continuation packets.